The equals method of PathSegment casts its argument to a local named `_t`. The name says nothing about what the variable holds, so the field-by-field comparison is harder to read than it needs to be. I want a clearer name, with equality behaving exactly as it does now.

PathSegment.equals rejects a mismatched object, then casts it to a local called `_t`. It compares kind, x, y, x2, y2, x3, y3 and sweep against this instance with `!=`, returning false on the first difference. The logic is fine. Only the name is opaque: `_t` reads like a temporary, and the leading underscore is unusual for a local. Renaming it to `other` is the conventional choice for an equals argument and makes each comparison read naturally.

This is purely a rename inside one method, so no other code has to change and no behavior should shift. The comparisons, their order and the early returns all stay as they are. I won't touch the `!=` checks on what are probably numeric fields, even though NaN or -0.0 handling could be debated. Changing those would alter equality semantics, which is a separate decision. A test should confirm that two segments with identical fields are equal and that changing any single field makes them unequal.